In the Woym edit screen, two things misbehave. When a selection triggers the branch that shows the nutrition tags and workout exercise sections, the workout plan section disappears instead of showing alongside them. Separately, editing the ingredients or nutrition values fields gets sluggish or writes text back wrongly after the list scrolls or rebinds. Both sections should appear together, and these fields should save edits reliably.

In the type-switching branch that removes TYPE_NUTRITION and adds TYPE_TAGS_NUTRITION and TYPE_WORKOUT_EXERCISE, the code also calls removeType for TYPE_WORKOUT_PLAN. That looks like a slip: the workout plan section should be visible here, so it has to be addType. The rest of that branch stays as it is. I should still check that addType copes with a type already in the list, because this branch can probably run more than once. If it does not guard against that, the workout plan section could show up twice.

IngredientsHolder looks up its two EditTexts and attaches a fresh SimpleTextWatcher to each inside bindData. ViewHolders get recycled, so every rebind stacks one more watcher on the same fields, and each keystroke then fires storeIngredients or storeCalories many times. setText also fires them during the bind. The proper fix is to do the findViewById calls and attach the watchers once, in the constructor. bindData then only calls super and sets the text from woym. The watchers write into woym, which bindData sets up through super. After this change, setText in bindData still fires the single watcher, and that just writes the same value back, which is harmless. A test should bind one holder several times and check that each field has only one listener and that typing updates nutritionIngredients and nutritionCalories. It should also check that the workout plan type is present after this selection.